When the GD platform cannot be reached, or a request to it fails so that no reply comes back at all, the service methods that post device registrations, device status updates, access reports, alarms and alarm cancellations crash with a NullPointerException. They should quietly report failure instead. Person-name lookups crash the same way, and also crash when the reply is not JSON. In both cases they should fall back to the default visitor name. A network hiccup should count as a failed report or an unknown person, not as an exception that breaks the caller's processing.

Every outbound call in this service goes through HttpSender.post and hands back an HttpResult. The code then uses that result right away. The register and status-update methods read result.getCode() inside the log line and again in the return expression. Both access-report methods do the same in the log and in the if. The alarm and cancel-alarm reports call result.getHtml() for logging before they check the code. getPersonName and getPersonNameZjg feed result.getHtml() straight into JSONUtil.parseObj. As far as I can tell, HttpSender.post returns null when the request itself fails. I should confirm that in HttpSender before relying on it. If so, a single unreachable endpoint turns each of these methods into a NullPointerException that climbs up into whatever thread is handling the message or push.

The fix I want is local to each method: treat a null result as "the platform did not say 200." For the boolean methods that means returning false and logging the failure instead of throwing. I could change HttpSender so it always returns a non-null result with some sentinel code. That would touch every other caller in the project and hide the difference between "no reply" and "bad reply." So I'd rather guard here. The comment in the register method already notes that the code checked is the JSON reply's "code" field, not the HTTP status, and I don't want to disturb that meaning.

For register, status update and the two access reports, I keep the single log line. I make the success branch require null != result, and the failure text print the html only when there is a result, so a missing reply logs "失败: null." The return, or the if, uses the same combined condition. For the alarm and cancel-alarm reports, the pretty-print of the reply would dereference null. So I add an early exit before it: when the result is empty, log it and return false. The existing log and code check then run only on a real result.

The name lookups need one more case. Even with a reply, a non-JSON body, such as an error page, would make parseObj throw. So the guard covers both a null result and a body that JSONUtil.isJson rejects. getPersonName then returns its default "访客," and I widen its leading comment to list these new cases. getPersonNameZjg must keep its documented contract that the map always contains "name." On this early path it puts the default name and returns without "idType," and its comment should say that idType appears only when the lookup was made and answered with JSON. The order stays name first. A JSON reply with no data[0].name keeps the behaviour it has now.

Edge cases I'm watching: result non-null but getHtml() null. isJson should treat that as not JSON, which gives the default name, and the alarm logging path already copes with non-JSON text. The caller of getPersonNameZjg may read idType from the map, so a missing key should probably be handled as empty. That is worth a look where the map is consumed. I won't reshape the if/else-return-true/false blocks, because that is unrelated to the crash.

Tests should make the platform endpoints unreachable, or return a non-JSON body, and check a few things. Every report method returns false without throwing. getPersonName yields "访客." getPersonNameZjg returns a map holding only name "访客." A normal 200 JSON reply should still give true and the real name, so the guards don't swallow success.